BusinessBaseImpl no longer compiles. The protocol interfaces now expose channel, release, mac and deviceId as Kotlin properties rather than getter functions, and the toast helper has moved packages. The class needs to build again and keep returning the same values from ProviderApplicationInfo.

BusinessBaseImpl implements BusinessBaseInterface and ConstantInterface. Today it overrides getChannel, getRelease, getMac and getDeviceId as functions, and each one returns the matching field of the ProviderApplicationInfo it wraps. The interface members have probably become nullable vals, so these function overrides no longer match anything. The fix is to override them as properties with custom getters and leave the bodies as they are. The getter must not become a stored initializer, because it has to read s on every access and not capture the value once at construction. Java callers still see getChannel and the other getters, so they should be unaffected. The showToast helper now lives in app.insets instead of app.toast, so the import changes too.

Nothing else in this file needs to change. Other implementers of these interfaces probably need the same conversion and still need a look. A test should check that each property returns the current value from the provider, including null.